The hand-written Hilt application component no longer compiles. It names the entry-point interfaces nested in Hilt's ActivityRetainedComponentManager directly, but that manager is package-private in hilt-android, so code in our own packages can't refer to them. The app component still has to provide the retained-component builder, and the retained component its lifecycle, or activity-retained injection breaks at runtime.

Right now AppComponent lists ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint among its interfaces, and the nested RetainedComponent lists ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, with an import of the manager class. Because the manager is package-private, none of those references resolve outside dagger.hilt.android.internal.managers. The manager casts the application component and the retained component to these interfaces at runtime, so simply dropping them is not an option. Moving our component into Hilt's package would drag a lot of app code along. Reflection would hide mistakes until runtime.

I'll add a small public interface in dagger.hilt.android.internal.managers, RetainedComponentEntryPoints, with nested Builder and Lifecycle interfaces that extend the two package-private ones. AppEntryPoints then implements Builder, and HiltHostBase implements Lifecycle. AppComponent extends AppEntryPoints and RetainedComponent extends HiltHostBase, so both still satisfy the manager's casts through inheritance. That makes the direct clauses and the import in this file redundant, so they go. A test should check that AppComponent is an instance of the builder entry point and RetainedComponent of the lifecycle entry point. It should also check that an activity can get its retained component and a ViewModel without a ClassCastException.